Padding helpers in this codebase are split across several entry points with inconsistent names: one call builds padding values and others apply padding to a modifier under different names for the all-sides, per-side and symmetric cases. Readers have to learn several spellings for one idea, and call sites like the slider defaults and the screen code do not read alike. All padding construction and application should go through one consistently named home. Every padding value and modifier must keep exactly the same dimensions, so layouts do not shift anywhere.

Right now PlayerSliderDefaults builds its padding presets in the static initializer with Paddings.of. It passes four floats and the mask 10, and per the comment only start and end are meaningful, with top and bottom given as 0. Elsewhere, screens use Paddings.padding, Paddings.sides and Paddings.symmetric to apply padding to a modifier. These are the same operation with different names. I want all of it to live in PaddingModifiers. Building a padding-values object becomes paddingValues, and every way of applying padding to a modifier becomes an overload of padding. So the MFA card's top-only padding, the verification column's bottom padding and the symmetric text padding all end up calling the same name.

I am doing a straight rename at each call site and not wrapping the old class. The old names are exactly the inconsistency I want gone. If I kept Paddings as a forwarding layer, both spellings would stay in use. Each call keeps its arguments and its default mask unchanged: 10 for the slider presets, 13 and 7 in the MFA and verification screens, and 2 for the symmetric case. That way no resolved dimension can move. In this initializer there are two bare calls whose results are never assigned, one before paddingSmall and one after paddingHuge. I am converting them the same way so this change stays purely a rename. Whether they are needed at all deserves a separate look.

This goes beyond the slider file. The screen classes, the date picker headline padding in ComposeLambda5, and any other caller of the old helpers need the same treatment. I also need to check that every overload signature the callers rely on exists on PaddingModifiers: the modifier-plus-PaddingValues form, the two-float symmetric form, and the masked forms. In the same files, the node-creation sequence currently touches UiNode.Companion before startNode. That reference moves to Constants4.DEFAULT_SCOPE, and I need to confirm that it still only forces class initialization and has no other effect.

A test should pin that each slider preset keeps its values: paddingSmall at 12 start and 10 end, paddingMedium at 16 and 12, the larger presets at 24, 48 and 64 on both sides, and the tiny, mid, large-alt and huge presets at 13, 15, 29 and 43, with top and bottom all 0. A screen-level layout check on the MFA card and the verification column, covering top 8 and bottom 24, would catch any mask mistake.